The spinner selection listeners read their view-model lists through an unclear one-letter accessor, `q()`, on `receiverItems`, `lookupItems`, `genderOptions` and the others. That makes the code hard to follow. Each listener should read the current list through the standard, self-describing value getter, with behavior left unchanged.

In `ReceiverSelectionListener`, when `receiverSpinner` fires with a position other than 0, the code calls `receiverItems.q()` twice on the view model, once for `list` and once for `list2`. It then indexes with the spinner position and null-checks the result. The name `q()` says nothing about what it returns. I mean to replace it with `getValue()`, which reads as "the list held right now" and matches how the rest of these holders are normally read. I keep the null handling as it is: the `list2 != null` guard and the `checkNotNull` on `unit` are unchanged.

The same pattern appears in many listeners: address, gender, category, language, origin, destination, guest service, app type, title and beneficiary. I update them all together so none still calls `q()`. I also need to confirm that `getValue()` exists on each holder type and returns the same nullable list as `q()` did. A test should select a non-zero position and check that the matching item's id is still stored, and that a null list is still handled as before.